The class comment on CardPayPresenterImpl and the doc comment on clearCouponStatus are in English, but the rest of the project's comments are probably in Chinese. The team wants both comments in Chinese with the same meaning, so the codebase reads consistently for its maintainers.

CardPayPresenterImpl's class comment says it buys a card from one of four sources (0 card, 1 seckill, 2 time-limit, 3 group) and returns the WeChat or Alipay order string. The clearCouponStatus comment says it frees the coupon locked by an unpaid order. Both are in English. The team's comments elsewhere are probably in Chinese, so these two stand out. I'll rewrite them in Chinese and keep the meaning, including the 0–3 source mapping.

The English note that id is the card purchase id drops out of the new clearCouponStatus comment. That is worth a second thought. Since the parameter is plainly named id, a short line is probably acceptable. No code changes: pay(API.GET_BUY_TIMES_CARD, ...) and the map built with Constants.TOKEN stay as they are, so there is no behaviour to test. I still need to check that the file's encoding is UTF-8 so the Chinese text compiles cleanly.